The preference writers on PreferenceHelper are named putString2, putInt2 and putBoolean2. Nothing explains the "2". It reads as if there were an original put method and this were a second variant, so anyone calling the helper has to stop and check which one to use. These writers are called from many places: EnterpriseInfo's setters, GlobalSettings, GlobalParam and FirstActivity. I'd like them named plainly, as putString, putInt and putBoolean, and every caller updated to match. Nothing about what gets stored should change. Every key and value must persist exactly as it does today.

PreferenceHelper has three writers today: putInt2, putString2 and putBoolean2. Each one lazily fetches the SharedPreferences for prefsName in MODE_PRIVATE if preferences is still null, then edits and applies. Both the int and string writers end in preferences.edit().putXxx(key, value).apply(). The suffix does nothing. No sibling method with a different contract explains it, and the bodies are ordinary single-key writes. So the work is a pure rename to the names a reader would expect, putInt, putString and putBoolean, with the method bodies left alone.

Before renaming, I need to confirm PreferenceHelper doesn't already have a putString(String, String), putInt(String, int) or putBoolean(String, boolean). If one exists, the rename would collide, or it would silently merge two methods whose behaviour may differ. If none exists, the rename is mechanical.

I prefer a straight rename over two other options. One is adding unsuffixed aliases that delegate to the old methods. The other is deprecating the "2" versions. Both leave two names for the same operation, which is exactly the confusion I'm trying to remove. The helper is internal to the app and every caller lives in the project, so I can update them all in the same change.

The bulk of the work is at the call sites. In EnterpriseInfo, nearly every setter writes through the helper. Examples are setDecorateStatus, setLoginAccount, setLoginToken, the bank setters and the compContacts* setters, as well as setFirstInstall through putBoolean and setDecorateEnterpriseId, setCompStatus, setIdComp, setUserStatus and setSerialNum through putInt. GlobalSettings calls the writers in setLanguage, setProductInfo, saveActivityFlag, setSellerType and several profile setters. GlobalParam uses them in its save* methods and setShopId. FirstActivity uses them in the click handler that stores "isFirst" as false. Other files probably call the old names too. Because a leftover putString2 reference fails to compile, the build will point me to any I miss.

The key strings must not change. Several keys differ from their field names on purpose. Examples are "bank_Province", "bank_City", "bank_Area", "company_Name" and "user_CardNo" in EnterpriseInfo. The comment above setBankProvince says the getters must read those same keys. GlobalSettings, meanwhile, writes "companyName", and GlobalParam writes "companyName" and "phone" as well. "companyName" and "company_Name" are separate keys. Normalising any key as a side effect would orphan values users already have stored. Because only the method names change, existing installs keep reading their data with no migration. Read-side names like getLanguage2 in GlobalSettings are a separate question and I'm leaving them alone here. Whether PreferenceHelper's getters carry a similar suffix still needs a look. Renaming them would belong to its own change.

For tests, the compiler covers most of the risk. A small round-trip test is still worth having. It should call putString, putInt and putBoolean on the helper, read the same keys straight from SharedPreferences, and assert the values match. It should also cover the first call, when preferences is null and the lazy initialisation has to fetch the store. At the call-site level, one assertion would lock in the key contract. After setBankProvince or setCompanyName, the value should sit under "bank_Province" or "company_Name" respectively, which guards the underscored keys the getters depend on.